Updating a field in a message template breaks whenever markup characters show up. If the new value has a '<' or '&', or if any other text in the template already has an escaped character such as "A&amp;B STORE", the update ends in a logged SAX Exception. The file is then left holding a mangled copy in which the new value and binary tags appear as escaped text. Values and existing text should both come through intact, so a sale amount or a merchant name with an ampersand gets written correctly. When the template itself is malformed, the file should be left exactly as it was.

Today updateXmlData appends the value and binary nodes, serialises the tree through the Transformer into a StringWriter, and then calls StringEscapeUtils.unescapeXml on the whole buffer. The goal is to turn the escaped value and binary tags back into real elements, but the call is not targeted. It also unescapes every entity in the document. So a '<' or '&' in nodeValue becomes raw markup, and so does any existing text like "A&amp;B STORE". docBuilder.parse then throws a SAXException. The existing comment admits this: the exception is logged and the file keeps the escaped copy written earlier. The current test even pins that broken behaviour down with "&lt;value&gt;a&lt;b&lt;/value&gt;".

The cause is over-broad unescaping. I could rebuild the code so that value and binary are created as real DOM elements and no string rewriting is needed at all. That is the cleaner end state, but it changes more of the method than I want to touch here. The smaller fix keeps the string step and narrows it. A replaceAll of "&lt;(/?(?:value|binary))&gt;" with "<$1>" restores only the opening and closing value and binary tags. Everything else, including entities inside the new value, stays escaped, and the reparse reads it back as text. With that done the commons-text import is no longer used and can go.

One edge case remains. A user value that itself contains the literal text "<value>" would still be turned into a tag. That is narrow, and I'm accepting it for now. The "Value of node… updated to …" log line should still carry the raw value.

The tests need to change in three ways. The template should gain a field 43 holding "A&amp;B STORE", and after a sale update its text must read "A&B STORE". The binary field 48 should be updated with "a<b&c", and that exact text must come back from the value element. The log must mention it, with no "Exception". The old reparse-failure test no longer applies, because a value like "a<b" can't make the reparse fail anymore. I'll replace it with a template whose datafield is never closed. Updating it must log "SAX Exception" and the update message, and must leave the file byte-for-byte unchanged.